In ReplyBinder, the context parameter of showAudioReply is spelled "conText". That odd capitalisation breaks the usual naming convention and reads like a typo. The parameter should be named plainly so the method is easier to read and maintain. Behaviour must not change.

showAudioReply takes a Context it calls "conText". When the audio URL is not null or empty, it uses that Context in two places inside the click listener. It builds an Intent for AudioPlayerActivity with it. It also calls startActivity on it, after putting the URL into a bundle under "keyAudioUrl". The mixed-case name looks like a typo, and it stands out against the conventional "context". Because the anonymous listener captures it, the parameter stays final.

I rename the parameter and both uses inside onClick. Nothing else changes. Java callers pass arguments by position, so the signature change cannot affect call sites, and no other file needs editing. I keep the "keyAudioUrl" key and the null-or-empty check exactly as they are. No new test is needed, since this is a pure rename. The project compiling and any existing behaviour checks still passing is enough.